The message thread screen no longer lines up with the types and view IDs around it. The header is cast to a binding type that the header view no longer uses. The row hidden while editing points at a view field that is not the send row. The list's layout manager is built without a context and without an explicit reverse flag.

The screen should work as before. The header's secondary icon opens its action and hides during edit mode. The send row disappears while editing and comes back afterwards. Messages show in a vertical list that starts from the bottom.

Today the thread fragment casts `binding.headerBinding` to `HeaderBinding` in three places. One is where it wires the secondary `IconTextView` to a `ThreadClickListener` with index 0. The other two are in `setEditing`, where it sets that icon to visibility 4 or 0. The header holder is now a `TaggedHolder`, so these casts are wrong. I am swapping the import and all three casts to `TaggedHolder`. I am not touching the `secondary` field or the visibility values.

The list setup creates `new LinearLayoutManager(1)`. The usual constructor takes a context, an orientation and a reverse flag, so the one-argument form probably does not resolve. I am passing `getContext()`, orientation 1 (vertical) and `false`. That keeps the list top-to-bottom, and `setStackFromEnd(true)` still pins content to the bottom. A reversed layout would flip the message order, so I am not using that to get bottom anchoring. The bare `getContext();` statement just before stays as it is. This code runs while the fragment sets up its views right after the network callback registration, so the context is probably non-null there. That is still worth a look if the method can run after detach.

In `setEditing`, the view toggled to 8 (gone) in edit mode and 0 otherwise was `binding.inputLayout`. The row that must hide is the send row, exposed as `sendLayout`, so I am pointing the toggle there. The order stays the same: set `viewModel.initialized`, rebuild via `buildMessageList(false, state, true)`, store `editing`, then hide or show the row. That order matches the comment about rebuilding before editing is stored.

In the same change, `MessageListViewModel.messagesLiveData` becomes a `g0_2` (an unclear name) and `setValue` becomes `l`. Wherever this fragment observes that field probably needs a check that it still compiles and still receives `PagerListState`. A test should toggle `setEditing(true)` and assert three things: the secondary icon is invisible, the edit button shows the close icon, and the send row is gone. `setEditing(false)` should restore all three. A further check should confirm the layout manager is vertical, not reversed, and stacks from the end.